Several tests reach the activity's content layout through their own long chains of casts. Some go through android.R.id.content, others through the panel's parent. This is repeated, hard to read, and breaks in many places if the layout nesting changes. Tests should get the layout through one shared test-helper route.

Right now SettingsTest's click helper casts the content view and takes child 0 to get the layout. The pro-build test and LaunchTest get the same layout by casting Game.panelOf(...).getParent() to ViewGroup. Game.panelOf also repeats the content-plus-child-0 walk inline before taking the panel as child 0. So the same structural knowledge sits in three forms. Going through the panel's parent also hides that the test really means the layout the activity set as its content.

I'll add a layoutOf(Activity) helper to Game that returns content's first child as a ViewGroup. panelOf becomes child 0 of that. The callers in SettingsTest and LaunchTest switch over, and LaunchTest's ViewGroup import goes away. Behaviour should stay the same. The pro test still expects exactly one child, meaning no ad. The launch test still expects child 1 to be an AdView. Those assertions pin the layout contents, so the change needs no new test.